The servlets that build HTML pages (CreateClass, CreateCourse, Enrollment, CourseList and others) wrap every new SimpleItem, and sometimes other items, in an explicit cast to oracle.html.Item before they call formatting methods. This adds noise and makes the page-building code hard to read. The goal is to remove these casts, and any imports they alone need, without changing the HTML that is produced.

In CreateClass, every styled label is written as ((Item)(new SimpleItem(...))).setBold()... so that setBold, setCenter, setItal and setFontColor can be chained. The only reason this file imports oracle.html.Item is to support those casts. SimpleItem probably already exposes these methods through its supertype, which makes the cast a widening one that does nothing. I'll drop the casts and wrap just the SimpleItem construction in parentheses before the chained call. Declaring a local Item variable would be an alternative, but that changes structure for no benefit. Once the casts are gone, the Item import in CreateClass is unused and can go. The same holds in CreateCourse.

Enrollment still declares Item t, so it has to keep the type available. There the variable assignments and calls like body.addItem((Item)table.setCenter()) simply lose their casts. CourseList and other servlets follow the same pattern, and I still need to check each import against its remaining uses. Verification: check that every file compiles, and that the rendered HTML for the privilege-denied page and the create-class form is byte-for-byte the same as before.